Across the codebase there are many leftover statements that build diagnostic strings and then throw them away: StringBuffer chains ending in toString() and bare e.toString() calls. They print nothing and are never stored, yet they still allocate and run on every call. Some run on hot paths such as key handling. That is wasteful on a constrained device and misleading to readers. They should go, with behaviour otherwise unchanged.

In MapNavigator, open() and the location-marking branch each build "Location from saved/mark/marked" strings whose result is discarded. keyPressed builds "keyCode:" and "Key _action:" strings on every key press. The catch around mapModel.refresh(true) calls e.toString() and does nothing with it. None of these has side effects beyond allocation. The appended values are fields or simple getters: SearchSettings.getInstance() fields, coord, mapModel.zoom, keyCode, action. So dropping the expressions changes nothing observable. getGameAction is still called and its result still feeds the action handling. saveLocation and setZoomLevel still run in the same order. The refresh catch stays, now as an empty block that still swallows the exception. I'm not adding real logging, because these are probably the remnants of stripped debug output, and reintroducing output is a separate decision.

The same pattern repeats in many other files, and I'm cleaning it up there consistently. Examples are the poller's wait loop, the attribute readers' else branches, and the message and sync code. Where an else branch held only such a statement, the whole else goes. Where a catch held only one, the catch stays with an empty body, so exceptions are still swallowed as before. I need to check that no removed expression calls a method with side effects. Match's getDescription() probably needs a look. There are no new tests worth writing. Existing behaviour tests for key handling and location saving should pass unchanged.